The receive-complete screen adds its content fragment on every onCreate, including recreation after a rotation or other configuration change. As a result, duplicate copies stack up in the container. The screen should keep a single fragment across recreation, and the sibling screens built the same way need the same behaviour.

ReceiCompleteActivity's onCreate sets up the back button and title. It then always builds a new ReceiCompleteFragment and adds it to R.id.commonFragmentId. When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add places a second instance on top of it. The existing comment already admits copies can stack. My fix is to return early when savedInstanceState is non-null, after the back button and title are set, because those belong to the activity and must still run each time. Replacing instead of adding would also avoid the stacking, but it throws away the restored fragment's state. Looking the fragment up by tag adds bookkeeping with no benefit, since nothing here keeps a reference to the fragment.

The same pattern exists in AboutUsActivity, SettingActivity and SendCompleteActivity, and those get the same guard. FileBrowseActivity and WIFISendProgressActivity keep a field pointing at the fragment, which is used later (for Back handling, and probably for progress too). For those two, the guard has to re-fetch the field with findFragmentById before returning, or the field would stay null. A test should recreate each activity and assert that exactly one fragment sits in the container, and that those fields are non-null afterwards.